Colour animation goes through a chain of helpers for the colour-space lookup, the colour-to-vector converter, its caching and the animate call, instead of Compose's own animation and graphics APIs. I want the animated colour state to come straight from the standard Compose animation library, so it behaves like any other animated colour. It should still honour the caller's target, label (defaulting to "ColorAnimation") and change flags. The converter should be cached per colour space, built once and reused across recompositions, and rebuilt only when the colour's space changes.

Right now the function reads the colour space with Color.colorSpaceOf and builds its converter through ConverterFactory.create from Converters.colorToVector and an AnimationLambda of kind 2. It casts the result to a VectorConverter and hands everything to AnimateAsState.animateValue. The caching only half works. The code checks composer.changed(colorSpace) and compares the remembered value with Composer.Companion.getEmpty(), but it never writes the new converter back itself. So whether the cache fills at all depends on whatever ConverterFactory does with the composer it is given. I want that to be explicit.

My plan is to use Compose's own pieces. The forward half comes from ColorVectorConverterKt.getVectorConverter(Color.Companion), invoked with the current colour space, whose getConvertToVector I take. The backward half stays the existing AnimationLambda kind 2, tied to the same space. VectorConvertersKt.TwoWayConverter joins the two. Right after building it, I call updateRememberedValue so the next composition finds it. The value arrives as a packed long, so the colour space needs a small Kotlin accessor, colorSpace(Long), next to the other packed-value helpers. It unpacks the long with toULong into a Color and returns that Color's colorSpace. The animate call becomes AnimateAsStateKt.animateValueAsState. That takes a finishedListener after the label, which I pass as null.

I keep the flag arithmetic and the default mask of 8 as they are. However, the extra parameter may move where the composer's change bits ought to sit, so the 0xe000 and 0x70000 masks probably need a second look against that signature. A test should show three things. The converter is reused while the colour space stays the same. It is rebuilt when a colour in another space arrives. An omitted label falls back to "ColorAnimation".